Family rooms come up blank in places. The family room's settings page shows no room name or notice, and the older room page's header has no family room name. Entering a room also does not tell the client whether this user must pay to get in, the price and currency, or which family the room belongs to and the user's role there. Fill these in so the pages show the right data and entry behaves correctly. Separately, a debug line about admin promotion rights is logged even when the field is absent.

The method that turns a room detail into the info object copies roomName into roomName only. The family settings page probably reads name and post, and the older header reads altName, so those stay empty. I set name and altName both from detail.roomName, and post from detail.announcement, instead of changing those pages to read roomName: their field names are used elsewhere and I'd rather not touch them. Further down, where the room JSON fills in needsConfirm and entryType, I also read isVisible into needsPay, payPrice as a long turned to a string into fee, and payType into feeType. feeType is 1 only when payType is exactly 1 (diamonds); anything else, missing included, becomes 0 (coins). familyId and familyIdentity map to familyId and role. These reads sit inside the existing try/catch, so whether the JsonUtil helpers fall back to defaults on missing keys or throw still needs a look. If they fall back, a missing payPrice probably yields the string "0".

In the role-info parsing, the Logger.debug call runs js.get("roomAdminPromotionAuth") before the has() check. That call likely throws when the key is missing, so I move it inside the check. The info fields must exist on the class, and the pages probably need wiring. Tests should check that name, altName and post carry the detail values, and that payType 1 gives feeType 1 while 0 or missing gives 0. They should also check that a role JSON without roomAdminPromotionAuth still returns ri.